The account-details screen's progress handler is cluttered with redundant conversions. It calls toString() on values that are already strings before comparing them to status codes or putting them in labels. It also calls toString() on the already formatted total. This noise makes the status-code mapping harder to read and review. The same kind of cleanup is under way in the other screens and tasks. I want the handler simplified so it reads plainly. What the user sees must not change: the error toast, hidden grid, cleared labels, total formatting and the status texts for table, card and account.

The progress callback in DetalhesConta receives an array of strings. Index 5 is the error flag and index 6 the message. Indexes 0 to 4 hold the account label, the table, card and account status codes, and the total. Everywhere the code compares an element, it first calls toString() and then equals() against a literal such as "0" or "1". It does the same before setText on the account label. The elements are plainly String already: progress[6] goes straight into mostraToast, and progress[4] goes straight into Double.parseDouble. So each toString() returns the same object. The total is built from funcoes.df.format(...), which produces a String, and that result also gets a trailing toString() before being appended to "R$ ". None of this changes behaviour. It just makes every branch longer and suggests a type conversion that is not happening.

I'll drop the toString() calls and compare the elements directly with equals(). The account label gets progress[0] passed as is. The formatted total is concatenated without the extra call. I'm keeping the equals-on-element form rather than flipping to "1".equals(progress[5]) or switching on the strings. Flipping would quietly change null handling for indexes 0 to 4, which today are dereferenced without a null check. A switch would restructure the mapping beyond a cleanup. The goal is the smallest edit that leaves every branch and every label text identical.

On edge cases, only progress[5] is null-checked before use. If any of indexes 1 to 3 is null, the old toString() threw a NullPointerException and the new equals() call throws one at the same point, while a null index 0, which used to throw at toString(), now goes straight into setText, which accepts null. So the failure mode is unchanged for indexes 1 to 3, but removed for index 0. Empty totals still take the zero branch, and non-empty ones still go through parseDouble, so a malformed total fails exactly as before. The other files are getting the same treatment: String.valueOf on values that are already strings or on int constants, a split string literal joined, plus explicit arrays passed to varargs. They need no coordination with this file, because the array this callback consumes has the same shape either way.

A test should pin the visible mapping. Error flag "1" hides the grid and clears all labels. Table codes 0 to 3 map to Livre, Ocupada, Reservada and Manutenção. Card codes 0 to 3 map to Livre, Em uso, Bloqueado and Finalizado. Account codes 0 to 2 map to Livre, Ocupada and Em Fechamento. Any other code clears the matching label. A total such as "12.5" should still render through funcoes.df with the "R$ " prefix.